Views (activities and fragments) can only tell the presenter factory which presenter to build through @CreatePresenter. Views marked with @RequiresPresenter should get their presenter created and attached the same way, so either annotation works without rewriting existing views.

Right now PresenterFactory.create reads only the CreatePresenter annotation from the class it is given. If that annotation is missing, the presenter type is null and the code falls into the else branch, so no factory is built from the type. The base activity and fragment both call this factory with getClass(). A view that names its presenter with @RequiresPresenter therefore gets no presenter. I will look up RequiresPresenter as well and use its value only when CreatePresenter is absent. That keeps the current behaviour for every existing view, and CreatePresenter wins when a class carries both. This is simpler than changing the two base classes or merging the two annotations.

RequiresPresenter is @Inherited, so getAnnotation should also find it on a superclass. I still need to check whether CreatePresenter is inherited the same way. Tests should pin down four cases: a class with only RequiresPresenter gets a factory for that type, a class with both uses CreatePresenter's value, a subclass of an annotated class resolves its presenter, and a class with neither annotation goes down the else path as before.